WeChat sharing from the item detail screen is out of step with the rest of the app. It still uses the old platform names and the old helper call for the share transaction. It should match the other share screens, so that friend and Moments shares go out tagged consistently.

Right now ItemDetailActivity switches on platform values named wechat_friend and wechat_moment. It builds req.transaction through WechatHelper.encode with Type.SHARE2MOMENTS or Type.SHARE2FRIEND plus the item data from buildShareData. Elsewhere, the share platform values are now wechat and wechat_moments, and every screen builds the transaction through WechatHelper.buildTypeJson. That includes the item fragment, the wardrobe screens, ItemShowFragment and BoardFragment. This file probably no longer compiles against those names, and it would tag the transaction differently from the other screens.

The fix is to rename the two case labels and swap encode for buildTypeJson. The type and item data arguments stay as they are, and the boolean that picks friend or Moments stays too. I am not adding a wrapper or keeping encode as an alias, because one naming scheme across all screens is the point. Platforms other than the two WeChat ones and weibo still only dismiss the dialog, so that path is unchanged. A test should check that choosing wechat sends a friend transaction and wechat_moments sends a Moments one. Both should carry the item's share type and id.